The back button on the book detail screen closes the activity, but the static handler and its listener class are named as if they handled a generic "detail" click. That misleads anyone reading or wiring up clicks. The names should say plainly that this is the back action.

In refreshData, backBtn gets its listener from BookDetailClickListener.create(this). That wrapper forwards each click to the static BookDetailActivity.onDetailClick, which only calls activity.finish(). The behaviour is right, but "detail click" reads like a click on book content. It is easy to confuse with the other handlers on the screen, such as the one on mTvBrief. I want a rename only: onDetailClick becomes onBackClick, and the wrapper class becomes BookDetailBackClickListener. Its file moves to match, and its header comment now names onBackClick.

I am keeping the static method plus a small wrapper and not inlining an anonymous listener. The rest of the pattern, with its private constructor and create factory, stays as is, so the change stays small. Call sites in the activity and the wrapper's onClick must change together. I should probably search the project for any other use of the old names. A test should check that a click on backBtn still finishes the activity.